Rotating the device while the language-picker bottom sheet is open breaks things. The system tries to recreate the sheet but cannot rebuild its selection callback. The sheet should not survive recreation in a broken state, and opening a fresh picker afterwards must still apply the chosen language.

ItemListDialogFragment takes its onSelected callback only as a constructor argument. When the system restores a fragment after rotation, it builds it through a no-argument constructor, so recreation probably fails outright. The child LanguageListFragment has the same problem, because its callback is a required constructor parameter. Even if recreation succeeded, a restored sheet would have no callback that reaches the new activity, so a pick would do nothing.

I'll give both constructors default values so the system can instantiate them. In onCreate, when savedInstanceState is non-null, ItemListDialogFragment knows it is a recreated copy with the empty default callback, and it dismisses itself. Rewiring the callback from the activity after restore is the alternative, but it needs lookup plumbing, and closing the sheet is simpler. The KDoc should say so. A test should open the sheet, recreate the activity, assert no fragment is left under the "language" tag, then open a new sheet and check that a pick still updates the label.